Presenters call DialogHelper's default-argument helpers under several different names and holders: showMessageDefault, showErrorDefault, Defaults.showMessage, DefaultImpls.showError$default and others. The calls should all go through a single consistent set of entry points, so that the code builds cleanly and info and error dialogs behave the same way in every screen. ExerciseStartPresenter needs to follow that convention too.

In ExerciseStartPresenter there are three dialog calls. Two of them show a message, using the question type or the layout resource id, through DialogHelper.DialogHelperDefaults.showMessageDefault. The third shows an error with resource 2131887077 through showErrorDefault. The sibling presenters are being moved onto DialogHelperDefaults.showInfo$default and showError$default: MainPresenter2, BooksDownloadPresenterImpl and ReviewBooksPresenterImpl. If this file keeps the old names, it probably no longer matches the helper's surface, and it would remain the one odd caller. Plain "message" calls map to showInfo, which is how the other presenters treat showMessage.

Each call keeps its arguments as they are: the view, the resource int, a null text, the mask 2 and a trailing null. Only the helper name changes. Each call still sits behind its existing null check on the view. I should search the project for any other remaining showMessageDefault or showErrorDefault callers. A test should check that each branch still reaches the info or error dialog with the same resource id.